On the swing goals screen, tapping a stat's tip icon (clubhead speed, tempo, backswing position, club plane, hand plane) opens a goal-tip flow that takes the user away from the goals they are editing. The explanation for each stat should appear right there as a dialog over the screen, so users keep their context.

Right now `onClick` in `SwingGoalsActivity` switches on the view id and calls `ActivityNavigator.openGoalTip(this, n)`. The index is 1 for `iv_clubhead_speed_tip`, 2 for `club_plane_comparison`, 3 for `hand_plane_comparison`, 4 for `tempo` and 5 for `backswing_position`. That probably navigates to a separate screen. The need is to show the tip in place, so I'm sending each case to `SwingStatTips.showStatDialog(this, n)` and passing the same indices. That keeps each stat tied to its existing tip number instead of reworking the mapping. The `default` branch still does nothing.

Swapping the `ActivityNavigator` import for `SwingStatTips` only compiles if nothing else in this activity still uses `ActivityNavigator`. I need to confirm that. I also need to check that `showStatDialog` reads indices 1–5 the same way `openGoalTip` did, so no tip shows the wrong stat's text. A test should tap each of the five views and check that a dialog opens with the matching stat's content, that the activity stays in the foreground, and that an unrelated click id opens nothing.